Two failures in how the client talks to the resident service need fixing.

First, an upload call that is interrupted while it waits for the service connection should give up and leave its file queued. Today it keeps waiting, and a queued upload must still arrive later under its own name, not another upload's.

Second, a reply whose first bytes arrive in a separate read from the rest should be handled. Today such a reply is not parsed. Afterwards the client should still be able to talk to the service normally.

Both need covering tests.

Today the upload path in VirtualDiskClient loops on Thread.sleep(2000) while the service connection flag is down. When that sleep is interrupted it only prints the stack trace and goes round again. The interrupt flag is cleared, so a caller that is cut off never learns it and the loop keeps going until the connection returns. TimeWaitUtil does the same thing: it breaks out of lock.wait but drops the flag, and its comment says so. Once a result arrives it is read with taskMap.get(uuid) and left in the map. taskMap is a plain HashMap written by the socket thread, and ifConnected and connected are not volatile. All of this makes a second, queued upload look suspect. I plan to restore the interrupt and break out of the sleep loop, restore the flag in TimeWaitUtil, take results out with remove, wrap taskMap and taskList in synchronized collections, and make the flags volatile.

The reply reader has two problems. When fewer than six header bytes come in, it allocates head with 6 - bytes.length bytes but calls reader.read(head, 0, 6). That length is too large for the array. It also handles the short case with a single if, so a header arriving in more pieces is not completed. I plan to turn it into a loop that reads up to head.length. The body loop has a similar weakness: on an exception or a negative count it only breaks out of the inner loop. I want it to throw, so the connection is treated as closed and re-established rather than left half-read. Closing the pool in closeC/destory also leaves a shut-down executor that a later init reuses. Init should build a new pool when es.isShutdown(), and ServiceLifecycleTest should init again after the stop and see it connect.

In ServiceJobsTest I want two guarantees. For the upload case, I set ifConnected to false and interrupt the current thread before an upload of queued.txt, then set ifConnected back and upload async.txt. The await then checks that both names reach the cloud folder. Without the break, this call on the same thread would never return. The thread's interrupt state after the call still needs a look, so that it does not disturb the async.txt upload.

For the split reply, I open a loopback ServerSocket on port 0 and point VirtualDiskClient.port at it, then close the current socket so the client reconnects there. I frame a small action-122 reply with the same intToByteArray and byteMerger the client uses. I write the first three bytes, pause, write the rest, and wait until taskMap holds the taskId "split". In a finally block I restore the port from UserConfig.getSocketPort(). When the peer closes, the client should fall back to the real service, and getSoftwareVer succeeding proves that.